The full constructor of the item-detail row class still requires a bit-varchar value, which every caller has to supply even though that value is no longer wanted on this row. It should take only the remaining column values, so callers stop passing a meaningless byte array.

Right now the full constructor of GenCtgItdItemDetail takes companyId, itemId, containerId, blob, versionId, nextVersionId and a trailing byte[] bitVarchar, and stores that last one in m_bitVarchar. The bit-varchar value probably no longer belongs to this row; another generated row class, GenCtgItaItemAttributes, just takes one argument per column it carries. Keeping a parameter that callers must fill with a dummy array is error-prone, because two byte[] arguments (blob and bitVarchar) are easy to swap.

I am dropping the last parameter and its assignment, keeping the order of the other six, so existing call sites only lose their final argument. A deprecated seven-argument overload would keep the stale value alive, so I am not adding one. Every caller of the old signature must be updated, or it will not compile. I still need to check whether m_bitVarchar, its accessors, toString and clone use it. A test should build a row with the six-argument constructor and check that each getter returns what was passed.